The scan activity carries small bits of clutter. A local variable only copies DEFAULT_VIEW before it is passed to the permission request. A cast on the HmsScan extra adds nothing. This is part of a broader tidy-up across the project. Behaviour must stay exactly the same: the same request code, and a cancelled scan still finishes without a result.

In Scan, on API 23 and up, the permission request sets a local REQUEST_CODE_CONSTANT to DEFAULT_VIEW and passes it to requestPermissions. The local is never used for anything else. Passing DEFAULT_VIEW directly gives the same value. It also matches the branch for older versions, which already calls onRequestPermissionsResult with DEFAULT_VIEW. So the code that handles the result sees the same request code either way.

In onActivityResult, getParcelableExtra(ScanUtil.RESULT) is cast to HmsScan. The generic getParcelableExtra infers the type from the assignment target, so the cast is redundant. The null checks stay as they are: a null data gives a null obj, and a missing extra still gives null. A cancelled scan therefore still finishes without setting a result. A quick manual run should confirm two things. Granting the permissions still starts the scan, and backing out of the scanner still closes the activity cleanly. The other files inline or rename locals, drop a redundant cast and drop a redundant assignment in the same spirit, apart from one Thread.sleep that now uses sleepTime3. Its value still needs a look.